The RileyLink BLE link class has no post-construction initialisation hook, so code that builds it and then initialises it cannot call one. Each injection point also gets its own link instance. The Bluetooth link should be one shared object that can be initialised like its radio counterpart.

Today RileyLinkBLE is just an @Inject constructor that takes a context, a logger, preferences, the OrangeLinkImpl and config. It has no body and no scope annotation, so Dagger probably hands a fresh instance to every consumer. The factory that creates it probably calls an init method right after construction, and that call has nothing to bind to. I am giving RFSpy the same treatment, with @Singleton and an empty init, so the two layers of the radio stack match.

I would rather add an empty onInit() than strip the call out of the factory. That keeps callers unchanged and leaves a clear place for future setup. This class holds no connection state that needs preparing, so the method does nothing, and calling it twice is harmless. Marking the class @Singleton keeps one link shared by everyone who injects it. I still need to check the component bindings, because a scoped class has to live in a scoped component. A test should show that two injections return the same instance and that onInit() runs without side effects.